The shape code calls the stroke width just "stroke". The field in ShapeElement and the StyleParser method both read only the stroke-width attribute, so the name suggests a stroke paint or colour. Rename both so they say they hold the width. This keeps readers from assuming a stroke colour is parsed and keeps the name free for real stroke paint support later.

Right now ShapeElement has a private Length field named stroke. StyleParser.parseStroke fills it, and that method returns attributes.getLength("stroke-width", Length.NONE). createPaint then passes it to painter.paint next to fill. Beside fill, which is a PaintSpec, "stroke" reads like the SVG stroke paint. Its doc comment already says it is the stroke-width attribute, so the name is the only thing that is wrong. I'll rename the field to strokeWidth and the method to parseStrokeWidth. This is a pure rename, and parsing and painting behave the same as before.

I'm renaming rather than adding a comment because a comment leaves the confusing call sites as they are, and the method is public. Since parseStroke is public, I still need to search the project for other callers and update them. A stroke paint may be added later under the freed name, but that is outside this task. The change adds no new behaviour, so no new test is needed. Any existing test that reads a stroke-width value should still pass, and it should assert that an absent attribute still gives Length.NONE.